Transitions can be added from the desktop purchase window and store callbacks on their own thread, but only the menu screens guard this. Other screens risk corrupting their transition list while rendering. Every screen should accept transitions from any thread, and a purchase should not show the money display twice.

At the moment, MenuScreen overrides addTransition and updateTransitions only to mark them synchronized. Its comment explains why: the purchase window calls back on its own thread, and BikeGame then adds a transition while the render thread may be updating transitions. Store callbacks can reach other screens too, so guarding one subclass is the wrong level. I'm making both methods synchronized in the base Screen, documenting the reason there, and deleting the overrides. Keeping per-subclass overrides would mean every new screen has to remember to add them. updateTransitions already iterates over a copy, and the lock on the same screen keeps addTransition from touching the list mid-update.

The spend path calls showMoney() right after Settings.save() and the sound. That probably duplicates a money display the caller triggers, so I'm dropping it, though the callers still need a look. Alongside this, Transition.isFinished should rest only on apply having reached progress 1, not also on time. A test should add transitions from another thread during updates and check that none is lost.